Several names in the monster and chicken sprite code are misleading. A chicken's config is called a "texture", and width accessors and fields carry unclear "2" suffixes. Callers such as the game view should read clearly, with no change in how the game behaves.

In the game view, a monster's minimum x is computed from chickenRight(path) plus half of monster.getWidth2(). Damage to a target comes from chickens[lane].getTexture().getPlayCount(). The object behind getTexture is a SoundConfig loaded through findChicken, which also sets health from getPlayLimit, so "texture" wrongly suggests a bitmap. In CharacterSprite, names like headWidth2, barWidth2, scoreX and nrec say little about what they hold. I am giving SpriteAnimation's field and accessors config-based names, and CharacterSprite's fields and width accessor descriptive ones. Every caller, including these two in the game view, has to be updated to match.

This is meant as a pure rename. The one risk is that the new width accessor returns something other than what getWidth2 returned. I still need to confirm that it yields the same width, probably frameWidth, so the monster's setMinX value does not move. Other callers of the texture-named methods also need updating, releaseTexture probably among them. A useful test would check that a monster's minimum x and the damage a chicken deals are the same before and after the rename.